The contact record's fields are inconsistently named: the given name lives in a field called "givenname" and the phone number in "number". Other parts of the app expect "name" and "phone". Contacts built from the phone's address book should populate those fields so the UI shows names and numbers correctly.

Two places build contact records. `_tocontact` builds one from a single `_contact` and fetches its photo via `_getimage(_contact.id)`. The list builder walks records `_rc` and reuses `_rc.photo`. Both copy `GivenName` into `_givenname` and the first phone's `Number` into `_number`. The record type is changing to call these `_name` and `_phone`, so both construction sites must assign to the new fields. Otherwise they won't compile, or they'll leave the new fields empty.

I'm keeping the change a pure rename: the same source values go into the renamed fields, and the id narrowing and photo handling stay as they are. Adding compatibility aliases would leave two names for one value, so I'm not doing that. The record type definition and every reader of `_givenname` or `_number` elsewhere still need checking and updating. A test should confirm that a converted contact carries the given name in `_name` and the first phone number in `_phone`, through both the single-contact path and the list path.